The date-picker dialog and its wheel text adapter have some small readability problems. The adapter's accessor for its tracked text views is misspelled as getTestViews, and its backing list has the generic name arrayList. The dialog sets the end date using a bare month number that needs a comment to explain it. There are also a vaguely named padding parameter and a redundant temporary in getItem. Tidy these without changing how the dialog behaves, so the code is easier to read and maintain.

Right now ChooseDateDialog sets endCal with month 11, and a comment has to explain that this means December. Using Calendar.DECEMBER says the same thing in the code itself, so the comment can go. setTextviewSize calls adapter.getTestViews(), which is a misspelling of "text views". The adapter keeps every TextView it hands out in a field called arrayList, and that name says nothing about what the list holds. I want the public accessor renamed to getTextViews and the field renamed to textViews. The class doc comment that mentions the accessor has to be updated too. The renamed method is public, so before I finish I still need to search the project for any other caller of getTestViews, probably other dialogs built on AbstractWheelTextAdapter1. I'm renaming rather than adding an alias because a deprecated shim would only keep the typo alive.

The rest is local and does not change behaviour. numToStr's parameter temp becomes num. The logic stays the same: values above 9 are returned as they are, and anything else gets a leading "0". DateTextAdapter.getItem now returns super.getItem directly instead of going through a throwaway local. None of these changes affect runtime results, so there is no new behaviour to test. Compiling the project catches any missed caller of the old accessor. A quick check that the dialog still offers 31 December 2050 as its last date, and that the selected item is still enlarged while scrolling, is enough.